When one call is on hold and a second incoming call has been answered, ending all calls should hang up both. Today this two-call case has no coverage for ending every call. The held call and the active one should each be hung up, and a test should guard that.

The existing test dials 3311, presses call and records the first call id. It then reports Olga's incoming call and answers it from the in-call screen. It checks that the in-call screen shows Olga and that the first call goes on hold, and it drops the id that reportIncomingCall returns, so nothing follows up on the second call. I want CallManager's endAllCalls to reach both calls. That means the held one as well as the active one, not only whichever call is current. Probably the implementation walks the call list, and that still needs a look. If it only ended the foreground call, a held leg would be left dangling on the engine.

In the test I keep the returned id as second. I idle so the answer and hold are fully processed before calling endAllCalls(main). Then I assert on the engine's hangUp log that both calls were hung up, first then second. Pinning the order also checks that the list is walked in creation order.